The schedule screens, and several other screens that talk to the BLE service, leave their service binding behind in some cases. If the screen is paused before the service connects, or after registration failed, it never unbinds. After a failed send it unbinds and then may unbind again on pause. Sending a schedule command before the connection is up can also crash. The screen should unbind exactly once for each bind, and commands should quietly do nothing while there is no service. The schedule adapter also should not outlive its screen.

Today onPause unregisters and unbinds only while mService is non-null. mService is null before onServiceConnected runs, in the registration else branch where it is cleared on purpose, and probably after onServiceDisconnected. In all of those cases onPause skips unbindService even though onResume called bindService, so the connection leaks. The reverse also happens. When a send in sendProgramSettingsCmd fails, the code unbinds but leaves mService set, so the next onPause can call unbindService a second time. sendProgramSettingsCmd also checks only that msg is non-null, so calling it before the connection exists would dereference a null mService.

I'll separate "bound" from "connected". A private mBound flag is set right after bindService in onResume. onPause gates on that flag and clears it at once, so the unbind in the finally block runs for every bind. The unregister message goes out only when mService is also non-null. The failed-send path clears both mBound and mService after unbinding, so onPause will not unbind again. sendProgramSettingsCmd gets the same mService check so it is a no-op until the service connects. Deriving the state from mService cannot work, because mService is null both before connecting and after a deliberate clear. The comment in the registration else branch has to be updated to say onPause still unbinds.

The same pattern is in ScheduleActivity, DevDetailsActivity and SettingsActivity, so they get the same treatment. mSchArrayadapter becomes an instance field instead of static so it does not hold on to a destroyed activity. Any static references to it elsewhere still need a look. Tests should cover: pausing before connect unbinds once, a failed send followed by pause unbinds once, and sending before connect neither crashes nor sends anything.